On the NAVI top, a stop added through the spot search gets a Reorder button next to its row. Nothing yet shows that dragging that button with a finger actually changes the route. A user who drags a stop below the next point expects the two points to change places in the rows, and expects the next search to follow the new order. That should hold even while the row is held at the list's edge and the list scrolls under it. This needs to work, and to stay working, because otherwise the route searched would silently differ from the one on screen.

Today the route-input test picks 東京 and 渋谷, swaps them, and adds 池袋 as a stop through the spot search. It then checks that every Reorder button is reachable and labelled, that the stop row has a Remove button, and that nothing on the screen overlaps. After that it taps Remove on the 池袋 row and waits for the point rows to read 渋谷, 東京. So the Reorder buttons are only checked for being present. No step in the test grabs one and moves it, and the search is never run after a reorder. I want the test to cover the whole path, from the finger down on the button to the route the summary shows.

I would rather drive the drag through real touch events than call the list's reorder code directly. A direct call would not prove that a finger on the button starts the drag, or that the drop lands where the user let go. So the test gets a small `drag` helper. It scrolls the button into reach, takes its centre in window coordinates, and sends ACTION_DOWN to the activity's decor view. Then it sends ten ACTION_MOVE steps, each after idling the main looper for 16 ms, and finishes with ACTION_UP at the full distance before settling for a second. Going through the decor view means the events pass the normal dispatch path, just as a real finger's would.

Timing is the subtle part. While a dragged row is held near the list's edge, the list probably scrolls a frame at a time, driven by the Choreographer. Under the paused looper mode, frames only come due if the Choreographer is paused to the looper's clock, so the test calls ShadowChoreographer.setPaused(true) before dragging. Then each 16 ms idle advances one frame, and the edge scrolling actually happens during the test.

The drag distance also needs care. The stop's row has to travel past the empty stop row and over the next point's row. I measure it as the next row's bottom minus the stop row's bottom, plus a quarter of the stop row's height. That extra quarter carries it clearly past the boundary of the 東京 row, and the measurement does not depend on fixed pixel offsets. After the drop, the point rows should read 渋谷, 東京, 池袋.

The search has to follow the new order as well. To check that, I pull the Search step out of the Tokyo-to-Shibuya helper into its own `search(activity)` in RouteScreens. It taps Search, answers the first search's fare question with the ordinary fare, and waits for the RouteSummaryFragment. The existing helper now simply returns that call. In the summary view I keep only the TextViews that have a width and only the texts naming one of the three stations. They should read 渋谷 and then 池袋, which shows the search now ends at 池袋 rather than 東京.

Finally the test goes back, and the Remove step moves to the row that is now the stop, 東京. It then waits for 渋谷, 池袋, which proves that removal still works after a reorder and keeps the original add-and-remove coverage. I also rename the test and update its class comment to say that the stop is dragged. If the drag is never picked up, the row order assertion fails. If the rows move but the search keeps the old order, the summary assertion catches it.